The depth-shading brighten helper is called through different utility classes in different 3D viewers: ColorUtil in the scatter viewer, LabelFx in the bubble viewer. Depth brightening under option 74 should go through one shared graphics utility in every viewer, so the behaviour stays consistent and is kept in one place.

In the scatter viewer, when getOption2(74) is set, the point and background colours c1 and c2 are brightened by theDepth / 100 with an hsb scratch array. The call goes through ColorUtil.brighten. The bubble viewer does a similar brightening with LabelFx.brighten, on dark and vary by bubbleExp / 100 with an rgb scratch array. The same operation lives in two classes, so a fix in one does not reach the other. I am moving both call sites to GraphicsUtils.brighten and keeping the arguments exactly as they are.

The scatter viewer assigns the returned colour. The bubble viewer ignores the return value, which suggests the old helper mutated its argument. So I need to check that GraphicsUtils.brighten has the same signature and returns the new colour. If it does not, the bubble viewer call probably needs to assign the result too. A test should confirm that depth-shaded colours at a few depths match what the old ColorUtil path produced.